The language and config helpers are being renamed so call sites read more clearly. Message lookup becomes `translate`, the config read that takes a default becomes `getIntOr`, and the block-edit permission check becomes `canBuild`. The command classes still call the old names and need to follow the rename. What players see must not change: the same message keys, usage text and placeholder replacement, and the same permission outcome for placing trees.

Today the `SpawnTreeCommand` executor fetches its texts through `Main.language.getMessage`. That covers "command-ingame-only", "wrong-command-usage" and "tree-not-found" with its `{item}` replacement. The interact handler gates tree placement on `BlockPermissions.canEdit` for the block above the clicked one. Those helpers are being renamed to `translate` and `canBuild`. The other command classes change the same way: `PlaySoundCommand`, `SummonCommand`, `PlayTotemAnimationCommand`, `KillMobsCommand` and `TextureCommand`, which also moves its cooldown read to `Main.config.getIntOr` with the same default of 0. So every call site needs updating in one sweep, or the build breaks. I am not keeping deprecated aliases. A full rename keeps a single vocabulary, and the compiler will catch any call I miss.

The behaviour to keep is that `translate` returns the same string `getMessage` did, so the chained `.replace` calls still work. `canBuild` must answer exactly as `canEdit` did. On a denial the pending tree has to stay queued so the player can try another block. I should confirm that `canBuild` is really a rename and not a narrower check. A test should pin two things. The "tree-not-found" message must still substitute the argument. A denied placement must leave the player's pending tree untouched.